The drag-and-drop listeners for the draggable tabbed pane are hard to read. Every access to the glass pane goes through a cast to DraggableTabbedPane, which clutters the code and breaks simple calls across several lines. Some local names are unclear or misspelled, such as tgerIndex and tabbedPaneDrapOrigin. Clearing the ghost image also uses an odd cast of null to BufferedImage. The listeners should read plainly, with the same behaviour: same cursors, same ghost placement and hiding, same drop indicator handling. That makes later work on drag behaviour easier to review.

In TabDragSourceListener, each method reaches the glass pane through ((DraggableTabbedPane) tabs).glassPane. This covers setting the far-off ghost point and repainting in dragExit, setting the move or no-drop cursor in dragOver, and hiding the pane and clearing its image in dragDropEnd. The same cast shows up in TabDropListener when it moves the ghost and repaints. Since the same code also reads tabs.dropIndicator, tabs.dragTabIndex and tabs.dropArea() with no cast, the field is probably already typed as DraggableTabbedPane, or as a type that exposes glassPane. That makes the casts dead weight. I'll confirm the declared type before dropping them. If the field turns out to be a supertype, the cleaner fix is to narrow the field, not to keep casting.

The local tgerIndex in dragOver becomes targetIndex. In TabDragGestureListener, tabbedPaneDrapOrigin becomes dragOrigin. These are pure renames. The drop condition stays exactly as it is: the point must be inside dropArea(), the index must be at least 0, and it must differ from both dragTabIndex and dragTabIndex + 1. Those last two rules mean dropping a tab where it already sits is rejected.

The one spot that needs care is setImage((BufferedImage) null). A cast on null usually exists to pick one overload over another. So I need to check that the glass pane has only one setImage that takes a reference type. If there are two, a bare null won't compile, or it could bind to a different method. If there is only one, I can drop the cast and the java.awt.image.BufferedImage import, which nothing else in this file uses. I'll leave the redundant double setVisible(false) in dragDropEnd alone. Removing it is harmless, but it falls outside a rename-and-decast pass.

No behaviour should change, so the main check is that everything compiles and the drag cases still work. A test, or a careful manual pass, should cover a few cases. Dragging over a valid slot shows DefaultMoveDrop on both the drag source context and the glass pane. Dragging over the tab's own slot or the next one shows DefaultMoveNoDrop. Leaving the pane clears the indicator and moves the ghost off-screen. After a drop, dragTabIndex is -1, the glass pane is hidden, and when hasGhost() is true the image is cleared.